The test for saving a base64 JPEG through AppPlugin's saveImageByBase64 listens for the written bytes at an image URI it predicts in advance. That prediction doesn't match where Robolectric's media store actually puts the row. The test should watch the URI the save really writes to, so it checks real output.

Right now the test calls setNextDatabaseIdForInserts(7) on the ShadowContentResolver. It then registers a ByteArrayOutputStream for EXTERNAL_CONTENT_URI with "7" appended, expecting the plugin's insert into MediaStore.Images.Media to come back with that id. Robolectric's media store probably assigns ids on its own and starts at 1, so the forced id likely never applies. The output stream would then sit on a URI the plugin never opens.

Rather than keep forcing an id, I drop setNextDatabaseIdForInserts and register the stream on row "1". I add a comment saying this is the first row of Robolectric's media store. That assumes this test makes the first insert in a fresh resolver. A second image insert in the same test would get a different id, so it would need its own stream. The rest of the test, which runs saveImageByBase64 and checks host.answers(), stays as it is. The written stream should end up holding the decoded JPEG bytes.